AdSignalSubmitter uses the wrong types for the values it works with, so it does not compile against the current APIs. The signal flag from AdsSettings and the future returned by Futures.transformAsync need to be held with the types those APIs actually provide. The class's behaviour should stay the same.

In the constructor, the submitter reads AdsSettings.signalFlag into a local typed as CacheKey, then passes it to flagReader.read. In the load path, it stores the result of Futures.transformAsync in a local typed as AdFuture. Neither type matches what those calls provide. The flag field is probably a Flag, which is what the reader takes. transformAsync returns a ListenableFuture, so holding it as an AdFuture would need a cast that cannot hold. The fix is to declare each local with the type its source really has. Casting the values instead would only hide the mismatch.

Only the declared types change. The cast of the read result to Boolean, and its unboxing into isEnabled, stay as they are. Attaching callback::onComplete on bgExec before returning also stays, and it is available on ListenableFuture. I still need to check that whatever the method returns accepts a ListenableFuture. A test should build the submitter with the flag set and with it unset. It should also confirm that the returned future completes and that onComplete fires on the executor.